When I delete an image in the full-screen viewer and go back, the folder grid still shows the deleted file. Tapping an image can then open the wrong one, and "select all" counts files that no longer exist. After returning from the viewer, the folder screen should show only what remains.

Today onActivityResult in MediaChooserFragment2 returns at once when data is null. For request 101 with RESULT_OK it only reads "leftpos" and scrolls to that position. The grid and list adapters, and the MediaActivity file list, keep the item lists they held before the viewer opened. The viewer works on the shared items list, probably the same one MediaSelection hands out, and a delete there can shorten it. The adapters are never told about that. Positions then drift, taps resolve to the wrong index, and selection counts are stale.

So for request code 101 I refresh from items before the null-data check. A back press without a result intent still needs the refresh. I guard against items being null. I push the list into gridAdapter, listAdapter and setMediaFiles so all three agree. Reloading the folder from disk would also work, but it is slower, and the shared list already holds the truth. The viewer test should delete b.jpg, return, and check that the grid shows a.jpg and c.jpg. It should check that tapping c.jpg passes an index that resolves to c.jpg, and that select all reports "2 objects".